The trophy carousel's two scale values, 0.7 for the selected trophy and 0.4 for its neighbours, are written as literals in several places. These are the trophy list setup and the pager adapter's scroll animation, along with a hand-computed difference of 0.29999998. If someone changes one copy and not the others, the first frame and the animation stop matching. The values should be defined once and shared.

Today MyTrophiesFragment builds its TrophyFragments with 0.7f for the first trophy and 0.4f for the rest. A comment there notes that these must match the scales CarouselPagerAdapter animates between. The adapter scales the current page by 0.7f minus DIFF_SCALE times positionOffset, and the next page by 0.4f plus the same amount. DIFF_SCALE itself is the literal 0.29999998f, which is the float result of 0.7f minus 0.4f typed in by hand. So the same two numbers live in three forms, held in step only by a comment.

I'll put BIG_SCALE and SMALL_SCALE in the shared Constants class and use them in both files. DIFF_SCALE becomes BIG_SCALE minus SMALL_SCALE, so the float value stays the same and only the source of truth changes. The now-stale "0.7 and 0.4" comment could be reworded. A test should check that, at positionOffset 0 and 1, the adapter's scales equal the initial scales the fragment passes to newInstance.